The Sina Weibo friend list screen no longer builds against the current list view and background-task classes. It still calls listView methods and a task start method that those classes do not provide. The screen should compile again and keep working as before: the friend list loads once, a retry does not stack requests, item taps open the right handler, and inviting or following a friend still sends its request.

In onCreateView the fragment wires its list with setListAdapter and setItemClickListener. Its four tasks, SinaFriendLoadTask in both the initial load and onRetry, SinaInviteTask in onActivityResult and FriendTask on a follow tap, are all launched with start(new String[0]). Other fragments already wire the same list view through the overloaded a(...) methods, using a cast to pick the overload. They launch tasks with executeTask or executeParallel. So these calls are probably stale names that the current classes lack. I'll switch to a(friendAdapter) and a((OnItemClickListener) this), keeping the cast because a() is overloaded and a bare this would be ambiguous or pick the wrong one.

For the tasks I need to pick an execution mode and not just rename. I'll run the friend-list loads with executeTask, probably the ordinary queued path. The invite share and the follow toggle are one-off user actions, so I'll use executeParallel for them, probably so they don't wait behind a slow page load. The existing guards stay: load only when friends is empty, and start a retry only when isTaskRunning(friendListTask) is false. SinaFriendLoadTask also reaches into the list view (stopRefresh, footer, stopLoadMore), so it must move to onLoadComplete, footerView and disableFooter in the same pass, or it won't compile. A test should check that the first display triggers exactly one load and that retrying during a load starts nothing. It should also check that a row click reaches onItemClick and that invite and follow still fire their tasks.